The Robolectric journey tests only cover part of the app. Screens reached from the "My" page and the wealth area, such as credit score, discover, risk assessment, feedback and a save-pot detail, are never opened by any test, so a broken tap or a bad server response there goes unnoticed. New tests should drive those flows the way a user does. The fake server data they need should not break the existing home-page checks in the fund test.

FundmaoJobsTest already has the helpers a new flow needs. `intent` builds a launch Intent with the poCode/poName/productId/portfolioName extras. `type` feeds a CEditText one key at a time so its watchers fire. `typeAmount` types and then sleeps and idles the main looper past the debounce. `pay` fills the latest password dialog and taps OK. All of them are private static, so another test class cannot reach them and would have to copy them. I could move them into a shared helper next to AppLauncher and Screens. That is probably tidier later, but it widens the change. Dropping `private` so they become package-private is the smallest step. It only works if the new tests sit in the same package, which I still need to confirm. AccountJobsTest gets the same treatment for `open`, `shown`, `waitFor` and `clickableWithText`.

Covering the new screens probably means the fake server returns one more entry in the list behind the home page's total. The text that now reads "/\n2" would then read "/\n3". Leaving it would fail for a reason unrelated to fund behaviour, so I update that expectation. The check that the page still shows "4.5%~6.8%" stays as it is. The updated test should pin the new count exactly, so that a later fixture change shows up there. The other helpers keep their behaviour.